The BLE characteristic UUIDs for the CSEM physiological profile and the standard Bluetooth battery and firmware characteristics are written out as raw string literals all over the code. The continuous-signal handler alone repeats the configuration UUID and each of the five continuous-data UUIDs more than once, and other classes do the same. A single mistyped digit would silently break a comparison or a read, and nobody can easily see which UUIDs the app relies on. Each UUID should be defined once, in the profile definition, with a meaningful name. Every user of a UUID should refer to it by that name, and runtime behaviour should not change.

Right now ContinuousSignal uses UUID literals at every step. It reads the configuration characteristic in requestDeviceDescriptors. It matches each incoming UUID in processCharacteristicNewData with equalsIgnoreCase. It enables notifications on the four continuous characteristics, and on the fifth only when hasCharacteristic reports it. Then it dispatches parts one to five into the packet buffer, and a part after the first is accepted only if mLastContinousCharacteristic shows that the previous part came in. Each of the five continuous-data strings appears two or three times in this one method, and the configuration string appears once. Apart from the digits that tell the characteristics apart, the literals are the same, so a typo is easy to make and hard to spot.

This is a maintenance problem and not a logic bug. Nothing names these strings, so the meaning of "44053013-…" only shows up in the branch it guards. ProcessedSignal, MemoryBulk and DownloaderService have the same problem with their own descriptor, measurement, bulk-memory and standard battery and firmware-revision UUIDs. PhysiologicalProfileDefinition is already where shared profile helpers such as byteToU8 live, so it is the natural home. I plan to add named constants there, for example CSEM_UUID_CONTINUOUS_CHAR_CONFIGURATION and CSEM_UUID_CONTINUOUS_CHAR_CONTINUOUS1 through 5, along with the processed, bulk-memory and BT_UUID entries. First I need to check whether some of them already exist under other names.

I did consider private static constants inside each class. That would tidy up ContinuousSignal, but the same CSEM base UUID would still be spread across several classes, and the standard battery UUID would be defined again in every consumer. Wrapping the values in java.util.UUID objects would give type safety. But BluetoothLEservice takes Strings for readCharacteristic, setCharacteristicNotification, writeCharacteristic and hasCharacteristic, so every call site would need conversions. Plain public static final Strings keep those signatures as they are.

The main edge case is the exact text of each constant. Comparisons use equalsIgnoreCase, so case does not matter there. The strings passed into the service for reads and notification setup might be matched case-sensitively against the GATT characteristic UUIDs, though. I still need to look at how BluetoothLEservice resolves them. To be safe, each constant should be byte-for-byte identical to the lowercase literal it replaces. The order of the if/else-if chain, the packet-ordering checks, and the count of 4 or 5 that follows hasCharacteristic must all stay as they are. Only the string sources change. The ProcessedSignal mapping from descriptor 4405110x to measurement 4405120x also has to stay pairwise correct, with each DESCRIPTIONn branch parsing into MEASUREMENTn.

Beyond the definitions file, every place that still writes these UUIDs inline has to move to the constants: ProcessedSignal, MemoryBulk, DownloaderService, and probably other callers that I should search for by the common suffix "ec7c-4538-bdb2-9fe798331a7a" and by the two standard 0000xxxx-0000-1000-8000-00805f9b34fb UUIDs. Once that is done, a search of the source should find each UUID literal only in the definitions.

A test should check that every constant equals its former literal, so that a transposed digit in the definitions fails loudly. For ContinuousSignal, it should feed processCharacteristicNewData the configuration UUID with a mock service and confirm that notifications are enabled on the four continuous characteristics. It should confirm that the fifth is enabled only when hasCharacteristic returns true, and that the signal-list listeners are called. It should then send the parts in order and out of order, and confirm that out-of-order parts are dropped exactly as before.